The random source never produces 'Z', 'z' or '9', so generated strings skip those characters entirely. Separately, nextIndex can on rare occasions return a negative index and make callers fail. Every letter and digit, and every index below max, should be reachable.

The letter and digit methods take Math.abs of a random int and reduce it modulo 25 or 9. That yields offsets 0–24 and 0–8, so the last letter of each case and the digit 9 can never come out. The alphabet has 26 letters and there are ten digits, so the moduli must be 26 and 10. A test should draw many samples and check that 'Z', 'z' and '9' each appear, and that nothing falls outside 'A'–'Z', 'a'–'z' or '0'–'9'.

nextIndex has a different fault. When nextInt returns Integer.MIN_VALUE, Math.abs returns that same negative value, and the remainder is then negative or zero. A negative index would break any caller that indexes an array. Masking with Integer.MAX_VALUE clears the sign bit, so the value is always non-negative and the result stays in 0 to max-1. Random.nextInt(bound) would be another option, but the mask keeps the current arithmetic and changes only the sign handling. A unit test can hit this case with a stubbed Random that returns MIN_VALUE and assert a non-negative index.